The feedback list screen no longer compiles now that `findViewById` is generic in the SDK and support library we build against. The old pattern of looking up a view and then casting it breaks type inference. We need the fragment's view lookups to build again without changing screen behaviour.

`findViews` in `FeedBackListFragment` looks up the swipe refresh layout, FAB, recycler view, empty text and image, and the progress view. Each call except the one for `emptyView` is written as `view.findViewById(id) as SomeType`. Now that `findViewById` declares its own type parameter bounded by `View`, Kotlin cannot infer that parameter through an `as` cast, so these calls fail to compile. `emptyView` has no cast, so its target property probably lets inference work already. I will leave that call as it is.

I could drop the casts and let each property's declared type drive inference. That does not work for `progressView`, though, because `IProgress` is an interface and not a `View` subtype, so the type parameter cannot be `IProgress`. For that call I will ask for a plain `View` and keep the cast to `IProgress`. For the other calls I will pass the type argument explicitly, which keeps them uniform and readable. Other screens that use the cast pattern probably need the same fix, and I should check them. The build is the main test. On top of that, the screen should still inflate, and the layout's progress view must still implement `IProgress`, or the cast fails at runtime.